In the cover flow, a flick toward the next item sometimes advances the item index when the accumulated offset has crossed half a slot in the opposite direction. The index then jumps to the wrong cover. Advancing should happen only when the offset has moved past half a slot toward the next item.

In both flick-animation paths, when the list is not at its last index, mMovePosX is reduced by the per-frame flick distance from mFlickDistance. The code then checks whether the absolute offset has reached half a slot (mDistance >> 1). If so, it adds mDistance back to the offset and increments mItemIndex. Because the check uses Math.abs, a large positive offset (past half a slot the other way) also triggers the step. The offset is then pushed further positive by a full slot and the index moves forward, which is the wrong direction.

The smallest fix is to keep the half-slot threshold and also require mMovePosX to be negative. Only then is adding mDistance a pull-back and the increment correct. Replacing Math.abs with a signed comparison would do the same, but the extra condition keeps the threshold reading unchanged. Both copies of the check need the same edit. A test should start with a positive offset beyond half a slot, run a frame, and assert mItemIndex is unchanged. It should also confirm that a negative offset past half a slot still advances the index and wraps the offset.